The product list tests tap controls without checking that those controls carry the words a shopper sees. Today they find the filter button and the colour "choose" button only by id. The apply step takes whichever button comes first in the dialog. If a label string went missing, or a different button ended up first, the tests could still pass or click the wrong control. The tests should confirm that the filter button, the colour group's choose button and the apply buttons show their localized labels. They should also press the apply action by its label, not by its position.

Right now the no-results test checks the empty screen's title and message but says nothing about the filter button, which is also on that screen. The filter flow finds the Colour group's multi-selection detail button by id and clicks it without reading its text. Then, in both the multi-selection detail fragment and the main filters fragment, it clicks `first()` of all Buttons under the parent view and assumes that is apply. That ordering assumption is fragile. It probably holds only because of the current layout, and a reset or clear button placed earlier would get clicked instead, with no clear failure message.

I want the tests to check what users see and to act on the control a user would choose. In the no-results test I compare the text of the view with `ProductListIds.FILTER_BUTTON_ID` against `R.string.product_list_filter_button`. For the Colour row I look up the detail button as an `android.widget.Button` so I can compare its text with `R.string.filter_choose_button` before clicking. For applying, I read `R.string.filters_apply_button` once and use `first { it.text == apply }` in both dialogs. That way a missing or renamed label fails with a "no element matching" error instead of quietly clicking something else. One thing to watch: `text` is a CharSequence, so comparing it with a String through `==` only works if the view holds a plain String. If the text turns out to be spanned, the comparison would need `toString()`.

This follows the same pattern as the wishlist, big spin, lookbook and store finder tests, which assert labels, hints or content descriptions right before interacting. The final assertion that filtering on Red leaves only "Crop Hoodie" stays as it is. What the tests should pin down is that each of these controls shows its string resource, and that the apply taps still produce the filtered list.